The registration code breaks in a few ways that the tests do not currently catch. A property value containing XML special characters such as &, quotes or angle brackets does not survive being written to the registered-servers file and read back. Building a descriptor from a plain file stream fails because that stream cannot be reset. A jar in the node's lib folder that has no manifest breaks the jar-version scan. The tests should prove that such values round-trip, that a descriptor loads directly from the file, and that a jar without a manifest is listed with no version.

RegisteredServersDescriptor builds its XML by string concatenation. The node name, display name, description, location and version go into attribute values raw, so an ampersand or quote produces malformed XML. When the descriptor is read from an InputSource, it sizes its buffer with available(), reads once, and then calls reset() on the byte stream. That works for a ByteArrayInputStream but not for a FileInputStream, which does not support mark and reset. On the jar side, getASBNodeJarVersions calls getManifest() and then getMainAttributes() with no null check, so a jar without a manifest fails there. The jarfile is also only closed on the success path.

In the descriptor I will escape the written attribute values with XMLUtil.escape. On reading, I will take all the bytes, keep them as _contents, and hand the parser a fresh ByteArrayInputStream over those bytes. I prefer that to wrapping the stream in a BufferedInputStream and calling mark, because mark needs a size limit and _contents has to hold the whole raw document anyway. In the jar scan a missing manifest maps to an empty Attributes, so both versions come back null and the jar is still listed. The close moves into a finally block.

The existing round-trip test in this file uses the value "v". I will change it to v&"w"<x> and check that the value read back through getApplication is identical. I will also open the locked file with a raw FileInputStream and check that a descriptor built from it serializes the same as the one written. That covers the unresettable-stream case. I should check that the property value path goes through escaping too, since this test's value sits on an application property rather than a node attribute. If it is not escaped, this assertion will catch it.

For the jar scan, I will add an empty c-plain.jar created with a bare JarOutputStream, so it has no manifest. The expected count rises to 3, and the test asserts that the third entry reports a null spec version. The no-match case currently uses the pattern "c.*", which now matches the new jar, so it has to move to "d.*". The third-entry assertion relies on the results coming back in name order, as the existing all[0] check already assumes.